When a user picks a value in the wheel picker and confirms, the fragment announces the change by posting a generic setting/value pair with an empty string. That does not match what the log line says it sends, a settings-changed event. Subscribers waiting for that event may miss the update, so the camera settings screen may not refresh. Confirming a choice should post a proper settings-changed event carrying the updated setting item.

In onRightClick, WheelPickerFragment reads the wheel's current index, writes options.get(currentItem) into settingItem.optionValue, and then posts a SettingItemPair built from the item and an empty string before dismissing. The log call right after already says "post SettingItemChangedEvent", so the intent is clearly a dedicated event. The empty second argument carries nothing, and posting a params pair type on the bus couples listeners to a data holder rather than to a meaningful event. I'll post a SettingItemChangedEvent that wraps only settingItem, which already holds the new optionValue, and swap the SettingItemPair import for the event's import.

Other places probably need to follow. Any subscriber that now takes a SettingItemPair from this path has to take the new event type, or the update will quietly go nowhere, since EventBus dispatches on type. I still need to check which classes subscribe, and whether other pickers post the same pair, so that they all use one event type. A test should confirm that one right click posts exactly one SettingItemChangedEvent, that its item's optionValue equals the selected option, and that a subscriber receives it.